UserRepositoryImpl has fallen behind the Kotlin types it depends on. The user preferences store, the login presenter, the cached user model, the device-count and privacy-flag results, the consent lookup, the authenticated service and the update-user analytics event now expose Kotlin properties and renamed parameters, so the repository's Java-style getter and setter calls no longer compile. The repository should work against these types again and keep its current behaviour. The repository's cached-user accessor should also become a Kotlin property, and a language report should carry the user's cached phone number.

Right now the repository talks to its collaborators through accessor methods. It writes preferences with calls such as setEmailVerified, setDeviceCount and setAssociatedWithDevice, and reads them with nerivioDeviceCount() and lastSessionStartTime(). It reads presenter state with getState(), checks flags with isGdpr() and isAssociated(), and calls findConsentByName(result.consents, "EULA") as a free function. It passes isHartford to loginPresenter.init and locale to getUserConsent. All of these types now expose properties or use different names, so the fix is to rewrite each call site in property form. Each call's meaning stays the same.

Most of the rewrites are mechanical, but a few need care. getCachedUser becomes a cachedUser property on the interface. Its getter must call userSharedPreferences.getUser() on every read, not store a value at construction, or checkLanguage and ProfileEditViewModel would read a stale user. checkLanguage still calls userId() on the result. That works because CachedUser keeps accessor functions next to its properties, so I leave that call alone. getSignupData switches from getUmsInfo to getUserDetails, which updateUserProCareStatus already uses to get a response with a pharmacy field. Probably getUmsInfo no longer exists on the service, but I still need to check that both return the same SignUpResponse type.

RepositoryResponse.Success(null) in the Unit-returning functions becomes Success(Unit). A nullable placeholder no longer fits RepositoryResponse<Unit> once the value is typed strictly. Callers that test the success value for null need a look. The comment that described the null convention goes away with it.

reportLanguage changes a little. AppSyncUpdateUserEvent no longer takes profileImageUrl or preferredLanguage. It takes phone and locale instead, so I pass userSharedPreferences.phone and the system locale code. The event then carries the cached phone rather than an empty image URL, and I update the comment to match.

Some logic must stay exactly as it is. In device counting, the total is still nerivio plus infinity, and associatedWithDevice is still only set to true and never cleared. In the GDPR paths, a missing mandatoryData or nonMandatoryData flag still counts as not accepted. isFirstTimeDeviceTypeConnection keeps the same comparisons and only reads the counts as properties. In updateEmail, the email is still cached only after updateUser succeeds. Outside this class, the UserRepository interface must declare cachedUser as a val, and every caller of getCachedUser needs updating. ProfileEditViewModel already reads userRepository.cachedUser.

Tests should check several things. cachedUser should reflect a preferences write made after the repository was constructed. postAssociatedWithDevice should return Success with Unit, set the flag and notify the presenter. Device counting should store 1 and 2 and a total of 3, set the flag, and leave a stored true in place when both counts later come back as zero. getAllUserConsents should still treat a missing EULA consent as approved. loginPresenter.init should receive the Hartford value under its new parameter name from both init paths. reportLanguage should build an event with the cached names, email and phone, plus the system locale code.